When the camera opens but then fails to start, for example because it refuses the preview surface, the preview manager only drops its reference to the camera and never releases it. The hardware stays held, so later opens by this app or others can fail. A failed open should release the camera, and a test should cover this.

Today openCamera catches IOException or NullPointerException, and separately RuntimeException. In both cases it reports onCameraOpenFailed to the listener and then calls cameraDevice.setCamera(null). That clears the field that getCamera() returns, so callers see null and treat the open as failed. But the android Camera object that was already opened is simply forgotten and never released. I'll have both catch blocks call cameraDevice.release() instead. I expect release() to also leave getCamera() returning null, so the contract in the doc comment still holds, but I need to check that in the camera device wrapper. I'll also update that comment from "clears" to "releases".

For the test, I'll add a ShadowCamera whose setPreviewTexture saves the real Camera and throws IOException. After onTextureSizeChanged runs with a SurfaceTexture, the test should check two things: the manager's camera is null, and the shadow of the refused Camera reports isReleased().